The payment list screen leaks resources and shows stale data. Each time the list is fetched, a new Volley request queue is created and never stopped. When the server answers with a failure message, the old list entries stay on screen as if they were still current. Scrolling can also make recycled rows briefly show text and click handlers from other payments. The screen should reuse its network resources, clean them up when it closes, clear the list on a failed response, and always show the correct row.

Right now the fetch method in PaymentListAll builds a StringRequest and then calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Repeated refreshes pile up queues that outlive the activity and keep a reference to it. I'll keep a single queue in a field, create it lazily only when it is null, and stop it in onDestroy before calling super. I'd rather keep the field-per-activity approach than move to an app-wide singleton, since nothing else in this file needs one. Stopping on destroy also ends any in-flight retries, which the 50000 ms timeout in the retry policy could otherwise keep alive for a long time.

In the response handler, the non-success branch only shows a toast and leaves arrylist as it was. The adapter then keeps rendering the previous results. I'll reset arrylist to an empty ArrayList there. I still need to check that the adapter is rebuilt or notified after that branch. Otherwise the empty list won't actually reach the screen.

In the adapter's getView, recycled rows keep their old text and old listeners until the new values are set, and some fields may not be set at all. Before binding, I'll clear NameT, address, NoofVisitT, UserName and payAmount, and null out the click listeners on ImageidT and call. A test should cover three things: refreshing twice reuses the same queue, a failed response empties the list, and fast scrolling never shows another payment's values or calls the wrong number.